The serial number callbacks in SerialNumberFetcher are declared against CompletionCallbackWith<Any>. Each then casts its result by hand to a String or a FlightControllerInfo. The cast hides the real result type and can only fail at runtime. The callbacks should declare the types they actually receive, so the compiler checks them and the retry and legacy-fallback behaviour stays the same.

Both callbacks in SerialNumberFetcher implement CompletionCallbackWith<Any> today. The retry callback takes result: Any? and casts it with "as String?". The legacy callback does the same with "as FlightControllerInfo?". If the SDK ever hands over a different type, it throws a ClassCastException instead of a compile error. The declarations also fail to say which SDK call each callback is wired to. The generic parameter already carries the type, so the cleanest fix is to parameterize each callback with its real type and drop the casts. I could keep Any and swap the hard cast for a safe "as?" cast, but that would quietly turn a wrong type into the null path and count it as a failed attempt.

The null handling stays as it is. In the retry callback a null serial still increments attempts.element and is checked against maxAttempts. In the legacy callback a null info still adds to the legacy count. I still need to check where these callbacks are passed to the SDK getters, because those call sites have to accept the narrower types. A test should confirm that a null serial retries and then falls back to the legacy fetcher. It should also confirm that a non-null FlightControllerInfo reaches resultCallback.